On the text program settings screen, the play time picker should show the current play duration from the shared view model and store whatever the user picks back into it. Callers now need to use the view model's Kotlin property for this.

Today TxtMaterialClickListener opens a TimeRangePickerView seeded with getPlayDuration() from the fragment's view model. The picker's callback hands the picked value to setPlayDuration(it). The surrounding code is moving to Kotlin property style: the fragment now assigns sharedViewModel.txtProgramVo directly and reads sharedViewModel.host, and the colour listeners read and assign palette indexes as properties. The getter/setter pair here probably no longer matches how the view model exposes playDuration, so I am switching both the seed and the write to the playDuration property. I am not adding a wrapper method, because that would keep two styles side by side. The fragment now wires playTime to this listener instead of TxtEditClickListener, so this path is the one that runs.

Behaviour otherwise stays as it is. The picked value is written straight through with no range check, and the popup-type branch on CenterPopupView is unchanged. A test should open the picker from playTime and confirm it starts at the view model's current playDuration. It should also check that confirming a new range updates that same property. The colour listeners need the same kind of check: each should seed from its own palette index and write back to it.